The like button in the album screen's header runs its library toggle from a one-off inline lambda, unlike the other screens whose button actions are becoming named top-level functions. The album header's action should follow that same form, so it can be found and checked on its own, while clicking still adds the album to the library or removes it.

Right now the header's IconButton passes an inline lambda that calls database.query with ScreenCallback(album, 1), cast to MusicDatabase.() -> Unit. The icon and content description already switch on album.album.bookmarkedAt, so the single callback handles both adding and removing. The lambda is anonymous, which makes it the odd one out as the artist, search, mood and home screens move their click handlers into documented top-level functions.

I'll move the query into a top-level function that takes the database and the AlbumWithSongs, keep the same ScreenCallback(album, 1) call, and return Unit like its neighbours. The button then gets its handler from the b_2 dispatcher with (database, album, 11) and .unit(), the same form the other screens use. Two things still need a look: that index 11 really routes to the new function with the arguments in this order, and that .unit() resolves from this file, since the search and mood screens import it from the playlist package and this file does not. A test should click the like button on an album that is not bookmarked and on one that is, and check that bookmarkedAt is set and then cleared, with the icon changing each time.